The item and question models type the activity parameter of newInstance as an unclear class imported as j.k, not as the real AppCompatActivity. This makes the signatures hard to read and ties them to an opaque name. They should take an AppCompatActivity, consistently across every IItemModel implementation, so the code is clear and builds against the proper AndroidX type.

Right now GalleryQuestionModel imports j.k and overrides newInstance(k activity, AnswerChangedListener) to build a GalleryQuestionViewModel. The name k says nothing about what is being passed in. The view models it feeds are probably written against AppCompatActivity, so the clear fix is to import androidx.appcompat.app.AppCompatActivity and use it as the parameter type. I'm not adding a wrapper or an alias, because the override has to match the interface exactly.

That constraint is the main catch. Every implementer has to change together with the newInstance declaration itself, which probably lives in IItemModel and still needs a look. Otherwise @Override fails to compile. SectionHeaderModel, TimelineItemModel, DividerModel, FinePrintModel, ResultItemModel, UrlReferenceItemModel, ToolDisclaimerItemModel, ScoreReferenceModel, ToolLinkQuestion, YesNoQuestion, SegmentedQuestion and MeasurementQuestion all get the same edit. I should also check the constructors of GalleryQuestionViewModel and the other view models, and every caller of newInstance. A test should confirm that newInstance, given an AppCompatActivity, returns a GalleryQuestionViewModel for this model.